The screen-controller interface uses misleading method names. `isSameScreen` does not check whether two screens are the same: it is the hook a screen gets when the canvas is about to switch away from it, and its return value says whether the switch may happen at once. `getCanvas` returns a Painter, not a canvas. The names should say what the methods do, so that implementers get the contract right.

In MainCanvas, when the screen changes, `rendering` is set from `currentScreen.isSameScreen(screen)`. A false value keeps the loading screen up until loadScreen sets it back to true. EcardController always returns false, because it switches later on a worker thread. ChatModel, SubMenu and BuddyMenu return true. Several implementations also null out their painter in that hook. BuddyMenu's Javadoc even says "Always reports a match", which shows the name is leading people astray. `getCanvas` hands back the Painter that MainCanvas stores as `renderer` under `renderLock`. I'll rename the hook to `leaveFor` and the getter to `getPainter`.

This is a pure rename. Behaviour and return values stay the same. The abstract declaration in CommandScreen and probably the ScreenController interface must change too, along with every implementer. Callers must be updated as well, including SubMenu's `parent.getCanvas().draw(g)` and the comments that mention getCanvas. A build that compiles every controller is the main check. A test could confirm that EcardController still leaves `rendering` false until the deferred load finishes.